The search screen's results list has its layout manager set in Kotlin code, while other lists probably declare theirs in the layout XML. This duplicated, inconsistent setup should go: the results list should be configured in one place and keep showing a plain vertical list.

Right now SearchFragment's onViewCreated builds a SearchAdapter, assigns a fresh LinearLayoutManager(context) to binding.searchResults, then attaches the adapter and observers. The layout manager assignment is boilerplate that belongs with the view's declaration, so I'll drop it here along with the now-unused LinearLayoutManager import and rely on the RecyclerView's XML attributes instead. Subclassing or a shared helper would be heavier than needed for a default vertical linear list.

The catch is that a RecyclerView without a layout manager renders nothing, so the layout file holding searchResults has to declare the linear layout manager (and vertical orientation, if it isn't the default there). I still need to check that file and any other layouts or fragments reusing it. A test should pin down that the search results RecyclerView has a LinearLayoutManager attached after onViewCreated and that submitted results actually appear.